The home screen's logout entry has no automated check. A signed-in owner who taps logout should lose their stored profile row, have the saved business id cleared, and land back on the splash screen. Today only the bottom-tab switching is tested, so a regression could leave an old owner's data on the device or strand the user on home without anyone noticing. I want a test that shows logout really empties the owner table, blanks the `bo_id` preference in the "robin-mivarex" preferences, and starts the splash activity.

The existing `HomeActivityTest` opens `HomeActivity` for a signed-in owner and only checks that each bottom navigation item swaps in the matching fragment: categories, academy and home. Nothing exercises the logout row in the toolbar include (`rowSix`). No production code needs to change for this. The work is to pin down behaviour the activity probably already has: on start it stores the owner's profile in `SolnoLixTable`, and on logout it removes it, resets `bo_id` and moves on to `SplashActivity`.

The difficulty is timing. The profile insert and the later delete probably run off the main thread through Room, so a single assertion right after `open()` or after the click would race. I'll poll. I count rows in `SolnoLixTable` with a raw `SELECT COUNT(*)` through `RobinRoomDatabase.getInstance(...).getOpenHelper()`, sleep 20 ms and idle the main looper between checks. I allow up to 300 tries for the insert and up to 100 for the delete. Using a raw count instead of a DAO call keeps the test independent of how the DAO exposes its data, which may be LiveData or callbacks. The cursor must be closed after reading.

One edge case matters. If the initial insert never happens, "zero rows after logout" would pass without proving anything. So I first assert that exactly one owner row exists, with a message explaining it, and only then click logout. After the click I assert that the count is 0. I also assert that `bo_id` reads back as an empty string rather than null, since I expect logout writes a blank value instead of removing the key. Whether it really does still needs a check against the activity. Finally, I assert that the next started activity's component is `SplashActivity`. The class comment grows to mention logout, and `assertEquals` needs importing.